The mandate list item binding still uses the old "m"-prefixed names for its mandate and mandate-name fields, while the project is moving to plain, consistent names (the base item binding probably declares them as mandate and mandateName now). The binding must keep compiling and keep showing the current mandate and its name whenever either is set.

Right now setMandate and setMandateName write mMandate and mMandateName, then raise dirty bits 0x1L and 0x2L inside a synchronized block. Storing the field before setting the flag matters: a pass started by requestRebind must see the new value. executeBindings clears mDirtyFlags and copies both fields into locals before deriving amount, recurrence and the formatted amount. If the fields are renamed to mandate and mandateName, probably in ItemMyMandateBinding, every use here has to follow, or the class no longer compiles.

The catch is that executeBindings already has locals called mandate and mandateName. A bare assignment would read the local before it is initialised, which Java rejects at compile time, so I read the fields as this.mandate and this.mandateName. Renaming the locals would also work, but they are probably used all through the rest of the method, and qualifying the two reads keeps the change small. The setters keep the same order of field store, then flag. The base class and other users of the old names still need a check. A test should set a mandate and a name, run pending bindings, and check that the views show those values.